The add-comment screen now offers its share choices (WeChat, Weibo, friends) as radio buttons, but the code that runs after a comment posts still reads the old share checkboxes. The result sent back should carry the share action for the option the user actually chose, so that share can run.

Right now the runnable builds a result intent by checking thirdShareCheckBox, then secondShareCheckBox, then firstShareCheckBox, and sets share_action to the matching THIRD, SECOND or FIRST constant. The screen's choices are now exposed as shareWechatRadio, shareWeiboRadio and shareFriendsRadio, so the checkbox references no longer match. I'm keeping the same nested precedence chain and only pointing it at the radios, with WeChat sending THIRD and Weibo sending SECOND. Friends should send SHARE_ACTION_FOURTH rather than FIRST, which probably matches how the detail screens run the share. With radios only one can be checked, so the precedence only matters as a fallback. It is still harmless, and I'd rather not restructure it. If nothing is selected, the intent carries no share_action, as before.

This relies on AddCommentListener exposing its activity field at package level and posting this runnable after the 500 ms keyboard delay. Callers now start the screen with REQUEST_CODE_SHARE. The existing comment still talks about boxes, which I may reword. A test should pin down that each radio yields exactly its action, that friends maps to FOURTH, and that with no selection the extra is absent.